When the activity is recreated, for example after a configuration change, the article pager can open on the wrong page. Suppose a user follows a link from one article to another and then presses back. After a rotation or other recreation, the pager should still show the article they backed to. On layouts where the first (search) page is not part of the pager, it currently lands one page off. The restored screen should match the user's position in history, and the dual-pane test should cover this navigate-back-and-recreate case.

When MainActivity sets up the pager it calls setCurrentItem with the history's getCurrentPostion directly. That works only when the pager's pages map one-to-one onto history entries. The history can have its first page disabled, which is probably the search fragment in a layout where search sits in its own pane. In that case the pager's adapter has one fewer item at the front, so pager index equals history position minus one. Passing the raw position opens the page after the one the user was on. If the position is the last entry, it is probably just clamped, which hides the bug in simple cases.

The fix is to subtract one when isFirstPageEnabled is false and zero otherwise. I'll add a short comment so the offset isn't mysterious. I could instead change the adapter or the history to expose a pager index, but the offset belongs where the pager is positioned, and this keeps the change local. Other places that map between pager index and history position probably need a look for the same assumption.

The test should reproduce the real path. Search "aalm", open "aalmoes", grab its WebView and feed "../a/aal.html" to the WebViewClient's shouldOverrideUrlLoading to reach "aal" at position 2. Then press back, assert position 1, recreate, and assert length 3, position 1 and that page 1 shows "aalmoes". The later portrait and landscape recreations keep their existing checks, but their length expectations rise from 2 to 3 because the extra entry now stays in history.